The savings network repository no longer lines up with the savings repository contract and models it implements, so the savings module does not build. The contract's method names have changed, and so have the interest-rate field on the savings summary and the factory that builds a transaction list from the network response. The repository needs to follow those names again so the feature compiles and callers can use the current API. Every endpoint call, the error handling around it (including 422 handling on write calls), and the never-throwing user-state lookup should keep working exactly as they do today.

Today the repository overrides methods with long, feature-prefixed names. Examples are subscribeToWaitList, deleteSavingsAccount, getSavingsAML, getSavingAccounts, getSavingsTransactions, getSavingsTerms, getSavingsArkeaParameters, createSavingsSignatures, createSavingsUser, getSavingsUserState, uploadDocument, sendSavingsWithdrawal and createSavingsProduct. Apart from the two stubs that throw NotImplementedError and getSavingsUserState, which uses runCatching, each body wraps one service call in wrapExceptions. The write calls other than createSavingsSignatures pass handleUnprocessableContent = true so a 422 comes back as UnprocessableContent. getSavingsUserState uses runCatching and turns every failure into a state. The summary mapping fills defaultInterestRate, and the transactions mapping calls SavingsTransaction.fromDto.

The contract and models have moved on. The interface now probably declares confirmTerms, finalizeOnboarding, getSavingsAml, getAccounts, getTransactions, getTerms, getArkeaParameters, getSignatures, createUser, getUserState, uploadProofOfResidency, addFunds and createProduct. SavingsSummary probably takes interestRate, and the list factory is probably SavingsTransaction.fromDtoList. Because of this, every override here either overrides nothing or leaves an abstract member unimplemented, and the two model references no longer resolve.

The fix is to rename each override to the contract's name and keep its body as it is. Keeping the old names as extra public methods that delegate to the new ones is possible only without the override modifier, because Kotlin's override must match the interface. Extra aliases would only leave dead API around. I also won't change the service calls themselves: this is about matching names, not behaviour.

Some new names don't obviously describe what the bodies do, and I want to flag those rather than paper over them. finalizeOnboarding still calls service.deleteAccount. addFunds still builds a SavingsWithdrawalDto and calls service.createTransfer. confirmTerms keeps whatever service call subscribeToWaitList made. getSignatures still posts a signature rather than reading one. I'm not changing what these endpoints do here. Whether the interface's intent and these calls really agree needs a look with whoever owns the contract before anyone relies on the names.

Other behaviour has to stay as it is:
- getAccounts and the earlier stub still throw NotImplementedError.
- getUserState still never throws.
- In uploadProofOfResidency, the multipart bodies are still built outside wrapExceptions, so a failure while preparing them still propagates as thrown. Its KDoc about the three parts and the "body" form field still holds.
- The comment about the product number being wrapped in SavingsSignatureDto still applies to getSignatures.

Beyond this file, every caller of the old names needs updating: use cases, the view model and any fakes or mocks that implement or stub the repository in tests. Related code elsewhere seems to be going through similar renames, such as the registration-flow state parameters and preference default arguments, and those probably have to land together for the build to go green.

Tests should pin down, per method, that the renamed method still calls the same service endpoint with the same mapped DTO. They should check that write methods other than getSignatures still surface a 422 as UnprocessableContent while getSignatures, getSavingsAml, getTransactions, getTerms and getArkeaParameters keep the default handling. They should check that getUserState returns a state rather than throwing when the service fails. Finally, the summary's interestRate should equal the DTO's interestRate, and getTransactions should return the list built by fromDtoList.